When the experiment player steps to a slide, genes that belong to that slide but also appear on other slides can end up dimmed as "not on the current slide". A gene on the shown slide should always keep its on-slide visibility, whatever other slides contain.

The slide-switching code loops over every slide index up to getNumSlides() and fetches each slide's XPtr map from alg.getSlideToXPtrMap(). For each element it either applies the on-slide visibility (112 or 113) or falls into the else branch and sets 114, meaning "data not on the current slide". The loop revisits a shared gene once per slide that lists it. So on any pass for a slide other than the selected one, that gene is set to 114. Whichever pass runs last wins, and a gene on the current slide can be dimmed.

I look up the selected slide's map once, before the loop. The else branch only applies 114 when that map is null or lacks the xPtr, so passes over other slides can no longer override the selected slide's result. When the selected slide has no map, every element still gets 114, as before. Reordering the loop would be more fragile. A test should pin down that a gene on both the selected slide and a later slide keeps the on-slide visibility.